Our Hawk storage setup now uses the `Hawk.init(context).build()` style, and the existing `Hawk.remove(...)` calls probably no longer fit that API. Stored entries still have to be cleared as before, so the app builds and stale data does not linger:
- yesterday's per-user order counter,
- line info when no rent orders are pending,
- order info,
- the saved password on logout.

MainActivity calls `Hawk.remove` in two places. One drops yesterday's counter key, built from the `MM-dd` date plus `KEY_USER_ID`. The other drops `KEY_LINE_INFO` when no rent orders are pending. The application class now initialises Hawk with `Hawk.init(this).build()` and clears its own entries with `Hawk.delete`. In that API, removing an entry is probably `delete`, taking one key. So I rename each call to `delete` and leave the keys and the conditions around them unchanged.

In RunFragment, one call passes two keys at once: `KEY_LINE_INFO` and `KEY_ORDER_INFOS`. Since `delete` takes one key, that becomes two separate calls, and their order doesn't matter. MeFragment's password removal and RunFragment's `KEY_ORDER_INFO` removal get the same rename. I should still grep the project for any remaining `remove` calls.

A test should confirm two things:
- After MainActivity starts, yesterday's counter key for the user is gone and today's key is untouched.
- `KEY_LINE_INFO` is cleared only on the branch with no rent orders pending.